When a button column is set to show its value in a label beside the button, the editing cell and the rendered cells share one panel and one label. While a cell is being edited, repainting any other row in that column changes the text and colours of the label the editor is showing, and it can move that panel out from under the editor. The edited cell then shows the wrong row's value or flickers between values. Each rendered cell and the editor should look independent and correct at all times, with the button on the left and the value filling the rest.

Right now `CommonButtonColumn` builds a single `panel` and a single `label`. `showColumnValueInLabel(true)` puts `editButton` on the WEST side of that panel and the label in the centre. Yet `getTableCellRendererComponent` writes the row's value and the selection colours into that same `label`, sets the background on that same `panel`, and returns it. So the renderer and the editor hand the table the same component. There is also a mismatch: the renderer returns a panel that holds `editButton` and not `renderButton`, so the colours it sets on `renderButton` probably never appear when the label is shown.

That shared state is the cause. Swing expects the renderer to be a stamp it reuses for every painted cell, and the editor to be a live component added to the table. When the table paints the other rows, the renderer overwrites the label text and background on the component that is the editor at that moment. The label then shows whichever row was painted last, and the renderer's use of the panel can pull it out of the table's hierarchy.

The remedy that follows from the class's existing layout is to give the renderer its own pair: a `renderPanel` with a `BorderLayout`, plus its own `renderLabel`. When `showColumnValueInLabel(true)` runs, `renderButton` goes WEST in `renderPanel` and `renderLabel` goes in the centre, the same way the editor is set up. Then all label and panel updates in the renderer point at the renderer's pair, and it returns `renderPanel`. The editor keeps `panel`, `label` and `editButton`. I could instead try to rebuild one shared panel on each call, but moving children between parents in the middle of painting is fragile. Two parallel sets of components match the existing split between `renderButton` and `editButton`.

I also need to check the edge cases. `renderLabel` must be non-opaque like `label`, so the panel background shows through. It does not need `setFocusable(false)`, because a renderer is never focused. If the value is null or an Icon, the renderer label is cleared. When `showLabel` is false, the renderer still returns `renderButton` alone, and `renderPanel` stays empty and unused. The editor side, `getTableCellEditorComponent`, still writes into `label` and `panel`, so it should need no change, but I will read it again to be sure. I also need to check the other changes that go with this for anything that relies on the renderer returning `panel`.

A test should check three things. With the label enabled, the renderer and the editor must return different component instances. The renderer's result must contain `renderButton` and a label with the row's text. Rendering a different row while a cell is being edited must leave the editor's label text and background untouched. Selected and unselected rows should also show the table's selection colours and normal colours on the renderer panel.